In the launcher configurator, the JVM path field gets flagged with the error border even when the user cannot edit it. A path the user is not allowed to change should never show as invalid. Separately, the reader that loads the configuration file is never closed after it is read.

At present the JVM path check looks only at whether the file exists and is runnable. Runnable is true for a name ending in ".bin" or ".BIN" under certain conditions, or on Mac or OS/2. If both hold, the field gets the good special border, and otherwise the bad one. It ignores whether jvmPathField is editable. A read-only field that holds a path missing on this machine is still marked wrong, and the user has no way to fix it. The simplest fix is to treat a non-editable field as valid, so the check only matters when the user can change it. I'd rather do that than skip the border call, because a skipped call could leave a stale border from an earlier state.

In the file-loading method, br reads into a buffer sized from the file length with a single read call, and is then dropped without close. I'll close it right after the read. A try/finally would be more robust if the read throws, but that is a bigger restructure than needed here. A test should check that a non-editable field with a missing path shows the good border, and that an editable one shows the bad border.